The download helper's callback interfaces use oddly numbered method names: the plain download callback reports errors through `onFailure2()`, and the tagged callback reports them through `onFailure3(tag)`. The audio player has the same problem with `onError2()` and `onStop2()`. Anyone implementing these interfaces has to guess what the suffixes mean, and nothing in the code explains them. The failure callbacks should be called `onFailure()` and `onFailure(String tag)`, and the audio player's should be `onError()` and `onStop()`. Behaviour must not change. Every implementer, including the download test, has to compile against the new names.

Right now `OkDownLoad` declares two callback interfaces. `OkDownCallback` has `onProgress`, `onSuccess(String filePath)` and `onFailure2()`. The tagged variant has `onSuccess(String filePath, String tag)` and `onFailure3(String tag)`. Both download methods call the failure method from the same places. One is the catch around building the `Request`. Another is the network failure handler. Then there are the catch blocks for the stream copy, where the partial file is deleted first if it exists. Failures while closing streams in the `finally` also report failure. Last is the branch for an unsuccessful response, which closes the response and logs "服务器端错误". The numeric suffixes carry no meaning that I can find. They are probably leftovers from avoiding a clash between the two interfaces, but the signatures already differ: one has no arguments and one takes a `String`. On top of that they live in separate interfaces.

So the fix is a plain rename to `onFailure()` and `onFailure(String tag)` in the declarations and at every call site. Each failure path still reports exactly once per call site, just under the new name. Control flow, file cleanup and logging all stay as they are. I considered keeping the old names as deprecated defaults that forward to the new ones. I'm not doing that: these are small internal interfaces, and a clean break makes the compiler flag every implementer. I also won't merge the two interfaces into one, because that would change the API shape, not just the naming.

The same cleanup applies to `AudioPlayer`. `OnErrorCallback.onError2()` becomes `onError()`, and the play callback's `onStop2()` becomes `onStop()`. Its call sites are in the completion handler, the MediaPlayer error listener (which still returns true to mark the error as handled), the prepare failure path, stop, and pause. They all need updating together. Beyond these two files, every anonymous class and implementer of these interfaces elsewhere in the project still needs a search. That likely includes activities or adapters using the tagged download callback. Any `@Override` on the old names will fail to compile, which is helpful here.

For tests, `DownloadTest` builds an `OkDownLoad.OkDownCallback` that records "failure". Its override has to move to `onFailure()`. That test should keep pinning the event order: progress percentages, then exactly one of "success" or "failure". A server-error case should still produce "failure" through the renamed method.